Calls to Log.report in Event and in other classes pass severity as bare integers such as 0, 2 or 3. A reader cannot tell from the number which level a message is logged at. Every call site should state its severity by a readable level name rather than a number.

In Event, the three Log.report calls pass 0 as the third argument: "Added …" when a trigger is inserted, "… already in event." for a duplicate, and "… triggered off." when an end is matched. Across the codebase, 0 appears to mean debug, 1 verbose, 2 info, 3 warning and 5 fatal. I infer that from how the other classes' messages line up with level names, and the mapping should be confirmed against Log. The bare numbers hide this, and they would go wrong without notice if the scale ever moved.

I'll replace each literal with the matching named level from Log, so in Event all three become Log.DEBUG. I won't introduce a new logging API or wrapper. The message IDs (1, 2, 3) and the message text stay exactly as they are. The same sweep is needed in TriggerTimeTable, PacketReceiver, CheckIncoming and the rest. The risk to check is that each constant really equals the old number. A test should confirm that Log.DEBUG is 0 and that log output and filtering do not change.